The radio item buttons in the radio list dialog set their layout parameters through a redundant explicit cast to the base layout-params type. This clutters the code and hides the real type being passed. The call should read plainly, with no change in behaviour.

Inside RadioItemButton's constructor, the code builds a RadioGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then casts that object to ViewGroup.LayoutParams, wrapped in extra parentheses, before handing it to setLayoutParams. RadioGroup.LayoutParams is already a subclass of ViewGroup.LayoutParams, so the upcast does nothing. The compiler would widen the type on its own. The cast only adds noise and makes a reader wonder whether some other overload is being chosen. There isn't one: setLayoutParams takes ViewGroup.LayoutParams either way.

I'll remove the cast and the extra parentheses and pass the new RadioGroup.LayoutParams directly. The runtime object is unchanged, so width, height, padding and text colour all behave as before. Nothing else in this class depends on the cast. The other files in this cleanup probably have similar casts that need the same treatment. A test would only need to confirm that the button still gets RadioGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height.